On step three of the estate edit flow, a choice made in the photo-source or photo-action dialog is not consumed reliably. When the screen is shown again, for example after returning from the camera or gallery, the old choice can fire a second time and relaunch the picker or repeat the action. Each choice should act exactly once, and later choices must still be received.

Today `consume` removes the key from `findNavController().currentBackStackEntry`'s saved state. The result arrives while the dialog that sent it is still on top, so the current entry is most likely the dialog's, not this fragment's. The value then stays in this screen's handle, and the next view re-observes it through `getBackStackData` and runs the camera, gallery or photo action again. Pointing the removal at the fragment's own entry would not be enough either. Removing a key from a `SavedStateHandle` probably detaches the live value being observed, so any later choice from the dialog would no longer reach this screen.

My fix is to look up the entry with `getBackStackEntry(R.id.editEstateStepThreeFragment)` and set the key to null, which keeps the observed value attached. The observers for "PHOTO_SOURCE" and "PHOTO_ACTION" then take nullable types and return early on null. That also stops the cleared value from looping back into `consume`. The `LOCATION` observer is left alone. A test should pick a source, recreate the view, and check that nothing runs a second time. It should then pick again and check that the new choice still arrives.